The audio player can crash or misbehave when playback is stopped while a chunk is being played. The playback handler checks that the audio track exists and then calls play() and write() on it. Meanwhile stop(), called from another thread, can release the track and set it to null in between. Stopping during playback needs to be reliable: the handler must never touch a track that has already been released. It also needs to avoid deadlocking with a write that is blocked in progress.

Today the handler's MSG_PLAY path checks `audioTrack != null`, calls `audioTrack.play()`, then loops on `audioTrack.write(data, 0, i)` while bytes remain, the track is non-null and `isPlaying` holds. stop() runs on the caller's thread. It clears `isPlaying`, then calls `audioTrack.stop()`, `release()`, and sets the field to null. Nothing orders these two threads. stop() can release or null the track after the handler's null check but before play() or the next write(). The handler would then call into a released track or dereference null. The try/catch only covers write(), so a failure in play() is not caught.

I want one shared lock object. The handler holds it across the whole null check, play and write loop. stop() takes it only around release() and the assignment to null. Taking it around the whole of stop() is the obvious alternative, but it would deadlock-prone stall. write() can block, and the handler would keep the lock until the data drained. So stop() calls `audioTrack.stop()` outside the lock first. That should end a blocking write, after which the loop sees `isPlaying` false and exits and the handler releases the lock. Only then does stop() release the track. stop() still reads `audioTrack` outside the lock for its own null check and stop call. That is probably fine if stop() is only called from one thread at a time, but it is worth a look. The "play---end---" log stays inside the null-checked block.

A test should call stop() repeatedly while a large buffer is being written. It should check that no exception or native crash occurs, that stop() returns promptly rather than hanging, and that playback does not continue afterwards.